The subject picker dialog names its two wheels, and the indices that go with them, after a time picker ("hour", "min", "theHour", "theMin") even though they hold first-level subjects and their children. Anyone reading or calling it, for example show(int, int), has to translate in their head, and the docs repeat the misleading names. I want the fields, the show parameters and the comments to say what they actually mean, parent subject and child subject. Behaviour must not change: same layout ids, same "#&&#" result format, same index handling. It is a rename for clarity only.

Right now the dialog holds two WheelView fields called hour and min, plus hourIndex and minIndex. findViewById binds them to R.id.hour and R.id.min. inittimeWheelDialog sets up hour as the first-level subject wheel. Its changing listener resets min to 0 and gives it a fresh adapter over list.get(hour.getCurrentItem()).child. The OK handler reports "hour#&&#min". show(int theHour, int theMin) stores both indices and moves the wheels if they exist. The logic works. The names come from a time picker and say nothing about subjects, and the class comment has to explain that "hour lists first-level subjects". That is the whole problem: the code reads as something it isn't.

I'll rename the fields to parentWheel and childWheel, the indices to parentIndex and childIndex, and the show parameters to parent and child. Parameter names aren't part of the Java call signature, so callers of show(int, int) don't change. I'll also update the class Javadoc, the comment on the findViewById call, and the precondition comment on inittimeWheelDialog so they use the new names and the result reads as "parent#&&#child".

I'm deliberately leaving the layout ids R.id.hour and R.id.min alone. Renaming them would mean touching the layout resource, and maybe other layouts or code that share those ids. That's a wider change with more risk for the same readability gain. The Java names can change on their own, and findViewById keeps mapping the old ids to the new fields. Likewise I'm not renaming inittimeWheelDialog, even though it carries the same time-picker leftover. It's public and other code probably calls it, so renaming it would ripple outward. I'll also keep the onChanged listener reading parentWheel.getCurrentItem() rather than newValue, and the unused iter field stays as it is. This is meant to be a pure rename.

The rename has to be complete inside the file. A stale reference to hour or min would just fail to compile, so the compiler catches misses. The real risk is a comment still naming the old identifiers, so I'll check the comments carefully. The existing caveats stay true, and I'll keep them with the new names. show can be called before the wheels exist, which is why the null checks on parentWheel and childWheel remain. A null child list for the starting parent still throws when the adapter is sized. parentIndex still has to be in range for list.get(parentIndex).

Outside this file nothing should need editing. The fields and indices are private, and the public surface stays the same: show(int, int), inittimeWheelDialog, and the listener string format with its "#&&#" separator. I'll still grep for any reflective or string-based use of these field names, though that's unlikely in dialog code.

There's no new behaviour to test, so a test should confirm the rename changed nothing. With a list of a few parents and children, calling show(2, 0) and then pressing OK should still deliver "2#&&#0". Changing the parent wheel should reset the child wheel to 0 and fill its adapter from the new parent's child list. Calling show before inittimeWheelDialog should still store the indices without touching null wheels, so later initialisation starts from them.